The map-listener callback interface describes its upload hand-off with types whose names are unclear, and one accessor's name does not say what it returns. Implementers and callers cannot tell what they receive. The interface should speak in the standard task and upload types, with an accurately named accessor.

Today `loadImage` takes an `h_2<Uri>` and a `d0`. The naming spreads to implementers. `ProfileActivity` keeps `imageTask` and `uploadCallback` under those types, and `updateUserProfile` tests `q()` and `n()`, which read as nothing. `UploadSuccessListener` hand-builds an `i_2` completion source, runs `u` on `b0.c`, and passes `completionSource.a`. I considered wrapping the existing types in an adapter, but that only adds another unclear layer. Instead I'll type the parameters as `Task<Uri>` and `UploadTask`. Callers then use `isSuccessful()` and `getResult()`, and the listener can pass `uploader.getDownloadUrl()` directly. I'm also renaming `getTitle`, since its name probably does not match what implementers return. That still needs a look in each implementation.

All of these must move together: `ProfileActivity`'s fields and imports, `UploadSuccessListener`'s `onSuccess`, every other `MapListener` implementer, and any caller of the old accessor. One edge case remains. The download-URL task may be unfinished when handed over. `updateUserProfile` only sets `profileImageUrl` when the task is successful and the result is non-null, so an early save changes just the name. A test should check that `loadImage` receives the download-URL task. It should also check that the profile update carries the image URL only after that task succeeds.